From the table menu, "Define keys" opens a key picker. Tapping the screen there should close it and return to the menu. Its blinking must also stop once it is dismissed. Otherwise a background thread keeps running after the picker is gone and wastes resources. A test should guard this.

The test currently stops at the menu reached by pressing '9' at the table, so nothing exercises "Define keys". I want it to select that entry and wait until the current displayable is a DealCanvas, which is the picker. Then it should tap at (10, 10) and wait for the menu to return. The blink loop probably lives in DealCanvas.run, and the likely bug is that this loop has no exit condition tied to the canvas being dismissed. The code behind that still needs a look, since the fix belongs in DealCanvas rather than in the test.

To prove the loop ends, I'd rather not expose the thread through a new accessor. I can scan Thread.getAllStackTraces() until no stack contains a DealCanvas frame in run. That checks real behaviour without coupling the test to fields.

It has to be a polling waitFor, not an immediate assertion. The thread may only notice the dismissal on its next blink tick, so an instant check would be flaky.